On the call-log backup screen, saved backups come out with each entry's name and number swapped, so restoring them writes wrong contacts. Tapping the save or select-all buttons on that screen also appears to do nothing. Both should work as on the other backup list screens.

When building selList, the screen creates each TellBean with name first and number second. The constructor actually takes the number first and the name second: the restore test builds TellBean("13800000001", "张伟") and expects "张伟" then "13800000001" to be written. So every stored entry is inverted. The fallback from getString(2131821560) for an empty name also ends up in the number slot. The fix is to pass data.number first and name second. Renaming the constructor parameters would disturb every other caller, so I won't do that.

The click switch matches R.id.tvBackupRecord and R.id.allSelect. The contact and message list screens now compare against tvSave and tvSelectAll, and ContactRecordActivity uses tvSelectAll too. I'll move this screen to the same ids. I still need to check that the layout really gives those views these ids, since the binding fields may keep their older names. A test should save one call-log entry and check that the stored bean has the right number and name. It should also tap save with nothing selected and confirm that only the message shows.